In the PDF invoice settings screen, the logo and stamp/signature options are crossed. Whether the logo is printed is saved from the signature switch, and the stamp/signature flag is saved from a separate stamp switch. There is no toggle that controls the logo on its own, so turning the signature on or off also changes the logo, and the logo cannot be set independently. The screen needs a real logo toggle that shows and hides the logo options and saves the "show logo" setting. The signature toggle should save the stamp/signature setting. Generated PDFs should then match what the user picked.

The activity implements the compound-button listener, and its checked-change handler sends each switch to a section-visibility helper. `switchMohr` goes to `setStampSectionVisible`, which sets `mohrSection` to VISIBLE (0) or GONE (8). `switchSignature` goes to `setSignatureSectionVisible`. When the settings are saved, `isShowLogo` is read from `switchSignature` and `isShowMohrEmza` from `switchMohr`. So the logo flag follows the signature switch. The stamp/signature flag ("MohrEmza" probably means stamp-and-signature) follows a separate stamp switch. That is the mix-up users see.

The fix follows the model the layout is moving to. There is a logo switch and a logo section, and the stamp/signature choice belongs to the existing signature switch. I will rename the stamp helper to `setLogoSectionVisible` and point it at `logoSection`. The handler branch and the listener registration will use `switchLogo` instead of `switchMohr`. On save, `isShowLogo` will come from `switchLogo` and `isShowMohrEmza` from `switchSignature`. I could keep `switchMohr` and only swap the two save lines. That would still leave a toggle labelled as a stamp standing in for the logo, and the screen would stay confusing. Renaming makes each control say what it does. The layout and binding need a matching `switchLogo` and `logoSection`, so those resource changes go in with this one.

Other places still need a look. Whatever fills the switches from the saved `factorData` when the screen opens has to use the same mapping: `isShowLogo` sets the logo switch and `isShowMohrEmza` sets the signature switch. Otherwise the screen will show one state and save another. The first visibility of the logo section should also match the loaded switch state, because the listener probably fires only on user changes. Any other references to `switchMohr` or `mohrSection` in the project will break once the layout drops them, and need updating. The PDF generator reads `isShowLogo` and `isShowMohrEmza` and should need no change.

A test should check that toggling the logo switch shows and hides only the logo section. It should check that saving writes `isShowLogo` from the logo switch and `isShowMohrEmza` from the signature switch, each set independently. Logo on with signature off, and the reverse, should both survive a save and reload unchanged.